The comments screen has several problems. A half-typed comment and its attached picture are lost when the screen rotates. When the comments view is torn down and rebuilt, the list may not come back properly, and a second type-a-comment bar can appear. If loading the next page fails, the footer spinner keeps spinning, the user is not told, and scrolling down again does not retry that page. Users should keep their draft and picture through a rotation and always see a single input bar. A failed page load should stop the spinner, show the try-again error, and recover on the next scroll once the connection is back.

In onCreateView, the fragment reads the saved picture URI. It tries to restore the comment text only if typeCommentView is already non-null, but createTypeCommentView runs later in the same method. On a freshly created fragment after a rotation, that field is still null at that point, so the draft text is silently dropped. The fix is to restore the text and picture right after createTypeCommentView, still guarded by savedInstanceState and a non-null bar. I prefer this to building the bar earlier, because profile mode has no bar at all and gets a toolbar delete icon instead.

The footer rule in onDataReady hides the spinner unless currPage > pageCount. That is backwards: the spinner should stay only while currPage < pageCount, so the comparison flips. Separately, a load-more failure probably leaves isLoadingMore set and the footer visible with no message. That error path still needs a look. It should clear the loading flag, hide load_more_progress, and show error_try_again, so the next scroll to the end asks for the same page again rather than skipping it or staying stuck.

When the view is detached and attached again, onDestroyView disables the posted callbacks, but onCreateView has to enable them again or the reloaded comments never arrive. The input bar is probably added to the activity's root view, not the fragment's own layout, so recreating the view adds a second one. Keeping the ViewPager page-change listener in a field lets onDestroyView remove both the bar and the listener, so neither piles up. The Lifecycle import then goes unused.

The tests should pin three things. First, after a detach and attach through the fragment manager, the new recyclerview shows "Comment 45" first, and exactly one child of root_view holds a comment_text. Second, with the server stopped, scrolling to the end shows the error_try_again toast and hides the footer's load_more_progress. After restarting the server, a second scroll reaches an item count of 44 + 1 with exactly one request for page 2. Third, after attaching a picture through onActivityResult with request code 118 and typing "Half a thought", recreating the activity keeps the text, keeps photo_attached_layout visible, and leaves a single input bar.